The consolidated-compliance adapter, like several other table adapters, still builds its primary-key condition and declares its column array with the opaque types m_2 and a_2, calling unclear methods such as A() and y(). Those types should be replaced by the readable DBFlow query types, so that the key-condition builder and the column list state their intent plainly and match the other adapters being moved over at the same time. Behaviour must not change.

Today the adapter's m(ConsolidatedCompliance) starts a condition group with m_2.A() and appends four equality conditions through y(): region, zona, seccion and landarexId. The doc comment says this must list the same four key columns as b() and the WHERE of N(). The columns array is typed as a_2[]. The names m_2, a_2, A and y tell a reader nothing, so it is hard to confirm that y means AND and that the group really is a clause over the key. Sibling adapters such as IntencionPedidoAdapter, CantidadIntencionPedidoAdapter and the Comportamiento tables are moving to OperatorGroup and IProperty in the same way.

I will switch the import and return type to OperatorGroup, build the group with OperatorGroup.clause(), and chain each key condition with and(). The columns array becomes IProperty[]. I keep b_2 and p_2 and the g() calls, because only the group and array types are in scope. I do not restructure the conditions and do not touch the column set. The four key columns and their order stay exactly as they are, so the documented tie to b() and N() still holds. The return type change only works if ModelAdapter.m declares OperatorGroup, or a supertype of it. That still needs a look, together with any other callers that consume a_2[] columns.

A test should check that m() on a model yields a clause ANDing exactly the four key columns with the model's values. It should also check that exists() still finds a saved row, since it passes m(model) into the query.